Every backend-driven Robolectric test class repeats the same boilerplate. Teardown calls stopKoin() and then resets Lingver.instance to null. Signing ivan in is a long runBlocking chain through backendApiScope, apiCall, provide, loginApi and loginWithCredentials, ending at userInfo.session. This appears in the identification, logout, email flow, coupon, PIN-code and SMS password tests, and probably more. When app shutdown needs another reset, each copy has to be found and fixed by hand. The tests should share one way to stop the app and one way to get a session for a user, so the tests read as behaviour rather than plumbing.

Today each test's @After stops Koin and clears the Lingver singleton inline, then closes the BackendStandIn. Sign-in runs the full login API call under runBlocking against backend.url with "ivan"/"pw1" and takes the session out of the returned userInfo. The same lines are copied in IdentificationTest, LogoutTest, EmailFlowTest, CouponDialogFragmentTest, SavePinCodeTest and SmsChangePassTest. The problem is duplication: the set of globals that must be torn down between Robolectric runs is known in many places instead of one.

I'll add two shared helpers. A stopApp() in app.contract, next to awaitMainLooper and proxy, will own Koin shutdown and the Lingver reset. A sessionAt(url, user, password) in app.api, beside backendApiScope and overrideModules, will log in and return the session. I could hide the whole sign-in, session plus overrideModules, behind a single helper. But tests differ after getting the session: some add the CPS settings, some a no-identification proxy, some updateUser. So only the common part, getting the session, moves out. In IdentificationTest the body of tearDown becomes stopApp() followed by backend.close(). The order stays the same: app state is torn down before the backend closes. SmsChangePassTest still destroys its screen first.

Imports need care. Lingver and stopKoin go away everywhere. runBlocking is dropped only where nothing else uses it: EmailFlowTest and CouponDialogFragmentTest drop it, while IdentificationTest and others keep it. backendApiScope stays imported, since overrideModules still builds the authenticated scope. No new tests are needed. The existing suites should pass unchanged, and running them in sequence checks that stopApp leaves no global state behind.